In MerchantDetailActivity the two underline views under the "info" and "goods" menu tabs are stored in fields called view1 and view2. Nothing about those names says which tab each line belongs to. The tab-switching logic in setMenuStyle2 and the code that hides or shows the goods tab after the state response both reach for these fields, and it is easy to mix them up. The fields should have names that say which tab's line they are, so the code reads clearly. Behaviour must stay exactly the same. The same cleanup is happening for generic view1 names in other activities.

Today view1 holds the view found by R.id.info_line and view2 holds R.id.good_line. setMenuStyle2 hides a line with hideViewForGone when its RadioButton is GONE. It shows the line of the checked button. The other line gets hideView, or hideViewForGone if that button is gone. After the JSON response, state "0" hides buttonGood and sets view2 to GONE. State "1" makes buttonGood visible, sets view2 to INVISIBLE and sends message 2 to the handler. All of this is correct, but working it out means remembering which number goes with which tab.

I'm renaming view1 to infoLine and view2 to goodLine. These names follow the layout ids info_line and good_line and the buttons buttonInfo and buttonGood, so each line sits next to its tab by name. I considered adding a small helper that bundles each button with its line. That would change structure for no gain in a method this small, so a plain rename it is. The other activities get popupView for their inflated popup views, which fits what those fields hold there.

This is a pure rename, so every use has to change together: the field declaration, the findViewById calls, setMenuStyle2, and the response handler. The fields are private, so no other class can reference them. A compile confirms nothing was missed. I still need to check for reflection or string-based lookups, though these names are unlikely to appear in any. There are no new edge cases. A test, or a manual check, should confirm that switching tabs still moves the underline the same way. It should also confirm that state "0" still removes the goods tab and its line, and that state "1" shows the tab with its line INVISIBLE.